When the app reconnects to the spectrometer on its own, the auto-connect test checks the device card, battery icon and history sync. It does not check that the "Sharing calibration data…" wait dialog goes away. A dialog left open would block the user, so the test should catch it.

The reconnect scenario in AutoConnectTest already checks several things. The top card shows "SD-10". The battery_status_image is VISIBLE. StartChainTest.storedMeasurements() stays at 1, so the history reading is not imported twice. None of these checks look at the wait dialog shown while calibration data is shared. If the connection finishes but nobody dismisses the dialog, the test still passes. I want the test to pin down that the dialog is gone once the connection completes. No production code changes with this.

The dialog is probably a DialogFragment added under the tag "progress", so it is not in the activity's view tree. A findViewById check would miss it. Instead I cast again.top() to TopActivity and ask its support fragment manager for the "progress" fragment, expecting null. That needs assertNull imported. I put the check after the device-name and battery assertions, since by then the connection has visibly completed. Dismissal goes through a fragment transaction, so I still need to confirm the harness has idled the main looper at that point. Otherwise the check could fail only because of timing.